The local PeerLink line in TelemetryEvents goes through DiagnosticLog. That keeps it apart from the file log that the rest of the app writes to, such as the crash handler's warnings. The line is written even with telemetry off. It should land in the same on-disk file log so link events show up next to everything else when diagnosing problems.

Today the link-event function in TelemetryEvents clamps the quality level and sanitizes route, result and error. It then writes a local line tagged "PeerLink" through DiagnosticLog.log. The comment says this happens whenever event and role are valid, even with telemetry off, and that remote upload also needs the link flag. Other parts of the app, for example CrashHandler, already log through FileLogger. The PeerLink line is the odd one out, so it probably doesn't end up in the captured file log that people read.

I'll import app.capture.FileLogger and switch the call to FileLogger.info. I'm keeping the tag and the message text exactly as they are so anything that searches for "event=… role=…" still works. The info level fits because this is routine, not a warning. The gating around it doesn't change, and neither does the remote upload path. I still need to check whether DiagnosticLog has other callers that should move too. A test should confirm that a valid event writes the PeerLink line through FileLogger while telemetry is disabled.